The effect editor's job tests stop at the point where save hands the export settings to the share screen. Nothing checks that the share screen's conversion actually produces a video, or that the picked filter, effect or PIP frame is rendered into every exported frame. A regression in the export path could pass unnoticed. The tests should also drive the real export in the test environment: save at 480, run the conversion to completion, confirm an output file exists, and let them count how many frames were drawn with a given filter's shaders.

Today the shared test support helper has two parts. One writes a clip that the metadata retriever reports with the given duration and size, and the media player with the given duration. The other offers small utilities such as waitFor and nextStarted. Each job test clicks save itself, picks a size in the dialog, confirms, and then inspects the Intent's parcelable "param". The conversion itself never runs. One cause is that the clip is unknown to a MediaExtractor, so the composer would find no track to decode. Another is that no codecs are registered with the Robolectric shadows.

The first step is to make writeClip also register the clip with ShadowMediaExtractor. It gets a "video/avc" track whose MediaFormat carries width, height and KEY_DURATION in microseconds (durationMs * 1000L), plus a dummy 4096-byte sample buffer. That way the retriever, the player and the extractor all agree on the clip. I am updating the Javadoc to say so.

Next, I want one shared routine, since at least the PIP and video-effect job tests need the same flow. It calls SaveTestMedia.setUp. It registers an encoder for VideoEncoder.MIME_TYPE that consumes input and emits nothing, and a "video/avc" decoder that copies input to output, so frames flow through. It then clicks btn_save, picks option_480 and confirm from the latest dialog, and reads the param from the started Intent. The dialog ids are looked up by name through getIdentifier, as the tests already do with their click helper. The routine clears GlRecorder, TextureUploads.bitmaps and PresentationTimes.times right before starting ShareActivity, so counts reflect only the export and not the editor preview. After that it idles the main looper briefly, lets SaveServiceRunner run the service until the share screen's action_layout becomes visible, and asserts that the output file exists. It returns the param so callers can keep asserting on procMode and the resources.

The PIP test currently saves at 720. Moving it onto this helper changes it to 480. That seems acceptable, because what it checks about the param is procMode and the PIP resource, not the size. I should make sure no assertion in it depends on 720.

For counting, I am adding drawsOf(filter). It walks GlRecorder's recorded calls that start with "draw", parses the program id from the last space-separated token, and compares that program's fragment shader with the filter's getFragmentShader(). Comparing shaders instead of filter instances lets a test build a fresh MaskBlendFilter or BitmapInputFilter and still match what the composer created internally. One edge case: two filters sharing an identical fragment shader would count together. That is tolerable for the filters in question, but worth keeping in mind.

The shadows this relies on (GlRecorder, TextureUploads, EncoderWithSurface, PresentationTimes, NoGifDecoderShadow) have to be listed in each test's @Config, with pl.droidsonroids.gif instrumented. The calling tests take care of that. The tests should then pin down the frame count: for the 5 s clip, 125 presentation times. They should also pin down that each relevant filter draws once per frame, and that the mask and overlay pictures were uploaded. The video-effect test can check that Mirror3 draws only on the frames of the second half.